The runnable that builds and shows the music unlock dialog still relies on a set of project-local helpers: its own mutable holder type, its own null-check utility, its own view-lookup helper, and an ad-quality constant and unlock listener that live in different places from the rest of the music screen. Neighbouring music-screen code already uses the standard Kotlin runtime and AndroidX equivalents, so this class is out of step with its callers and collaborators. It should work against the same standard types, with the dialog's behaviour left unchanged: same texts, same title, same transparent window, shown once.

Today DialogShowRunnable receives two AlertDialogHolder instances, one for the message text and one for the upgrade text, plus the fragment and the AudioData. In run it checks all four with intrinsics.Intrinsics and writes two strings from resources into the holders through their value field. It reads them back, inflates dialog_reward_for_unlock, and locates children with viewutils.ViewBindings. It builds the dialog, stores it in a third AlertDialogHolder that the click listeners already hold, gives the window a transparent ColorDrawable, and shows it. It also passes AdConstants.Quality.FULL_HD and a MusicListFragment.UnlockDialog.Listener, and assigns an unused local dialogs from RewardAdLoadingDialog.INSTANCE.

The problem is that these helpers duplicate standard types the rest of the screen has moved to. The activity code now imports kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and the real AlertDialog. MusicAdapter makes the same move to ViewBindings and Intrinsics. The holders here are exactly the shape of kotlin.jvm.internal.Ref.ObjectRef, whose field is element. Keeping a private copy means anything that shares a holder with this runnable has to agree on which holder type is used. Probably the fragment that creates the runnable and the listeners that read the dialog back already expect the standard one, and that needs a look.

So I switch the constructor parameters, the fields and the local dialog holder to Ref.ObjectRef, and every value access to element. I use the standard Intrinsics and ViewBindings. I take the quality constant from RewardAdLoadingDialog.VideoQuality and the callback from MusicListFragment.PremiumCallback. I drop the unused dialogs local, since nothing reads it. I could keep AlertDialogHolder as a thin subclass or adapter over ObjectRef, but then two names would exist for one idea, and every reader of the dialog would still need to know which field to touch. Using ObjectRef directly is simpler and matches what Kotlin lambdas capture anyway.

The order of events must stay exactly as it is. The strings are written into the shared message and upgrade holders before they are read back, and they stay there after run returns. The dialog holder starts empty when the listeners are bound and is only filled after builder.create, before show. Any listener that fires earlier still sees a null element, just as it saw a null value before. requireContext still throws IllegalStateException if the fragment is detached when the runnable executes. The path where bgBlack, dialogContent or another required child is missing still falls through to the id-reporting branch; I only change how the lookup helper is imported.

Other code has to follow. Whoever constructs DialogShowRunnable must pass ObjectRef instances. Any listener that reads the dialog holder must use element instead of value. MusicListFragment has to provide a PremiumCallback constructor that takes the fragment, and RewardAdLoadingDialog needs a nested VideoQuality with FULL_HD. I need to confirm each of these exists or add it. I also need to check that nothing else still imports AlertDialogHolder, AdConstants.Quality or UnlockDialog.Listener before those are retired.

A test should run the runnable on an attached fragment and check three things. After run, the message holder's element equals the text_free_trial_or_watch_ad_to_download_music string, and the upgrade holder's element equals text_start_trial. The dialog holder's element must be the AlertDialog that is showing. A second case should check that a detached fragment still throws rather than showing anything.